When a screen using the system text-to-speech voice is destroyed, the voice's own media player, which plays back synthesized audio, is never released. Only the TextToSpeech instance is shut down. This leaks a native player each time a screen goes away. Destroying the engine should also free that player. An engine that is initialized again afterwards must still be able to play audio.

Right now SysTts holds a single `mMediaPlayer` (a StateMediaPlayer) created once as a `val`. Its destroy path cancels speech and calls `mTts.shutdown()`, then sets `mInitCode` back to ERROR and marks `destroyed`. The player is never released, so whatever it has prepared from the synthesized file stays alive after the screen's ON_DESTROY. The fix is to release it in destroy, right after the shutdown. But init clears `destroyed` and can run again on the same object. A released MediaPlayer can't be reused, so I make the field a `var` and, in init, swap in a fresh StateMediaPlayer when the current one reports `isReleased()`. This is better than creating the player lazily on every speak. It keeps the existing single-player flow and only pays the cost after a real destroy. I should check that `isReleased()` exists on StateMediaPlayer and tracks the END state.

The test adds a Chinese locale to the shadow TTS and builds the engine on a started owner. It waits for init and speaks once, so audio is synthesized and played through the system voice's player. Then it fires ON_DESTROY. It reads `tts.mMediaPlayer` by reflection and asserts the shadow player's state is END.